Deleting a receipt record from the collection list can send the wrong record's id to the server, or mix up result messages, when the list refreshes or a second delete runs at the same time. Each delete must act on exactly the row the user confirmed.

Right now delete() shows a confirmation dialog, and on confirm it starts a background thread. That thread reads ce.getId() only when it runs, and it assigns a Message to the adapter-level msg field. So the id is taken late, after the dialog and the thread start, when ce may have been reused or rebound for another row. The shared msg field can also be overwritten if two deletes overlap, so one thread may send or reuse another's message.

I'll capture the id into a final local at the start of delete(), before the dialog is built, and put that into the list sent to the delete endpoint. Inside run() I'll obtain a local Message instead of writing to the field. I'm not making ce itself final or copying the whole entity, because only the id is needed. PaymentAdapter has the same shape and gets the same fix. A test should check that the id sent to the server is the one of the confirmed row, even if the adapter data changes before the thread runs.